The coroutine lambda classes, FloatUpdateLambda among them, refer to runtime helpers through unclear short names: the interface b54, the object a52 for the suspension marker, and oi5.m0 for result checking. Readers cannot tell what these are without chasing them down. They should use the standard Kotlin names (Function3, COROUTINE_SUSPENDED, ResultKt.throwOnFailure) so the state machines read plainly.

FloatUpdateLambda is a SuspendLambda of arity 3. On label 0, invokeSuspend checks the incoming result with oi5.m0, reads provider.value as a FloatUpdateTarget, stores newValue, sets label to 1 and calls target.update. If that returns the value of a52.COROUTINE_SUSPENDED, it returns it. On label 1 it checks the result again and finishes with Unit. From how they are used, b54 is the three-argument function interface, a52.COROUTINE_SUSPENDED is the suspension marker and oi5.m0 is the throw-on-failure check. I am renaming only, so the control flow, the label values and the IllegalStateException text stay exactly as they are.

I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use ResultKt.throwOnFailure and Function3 directly, instead of keeping local aliases. The same renaming has to go into ThrowableRecovery, TransformLambda, ListLoader and ItemLoader2, and there i3d.a becomes Unit and ymb becomes StringResource. It probably also needs a look for any remaining b54, a52, oi5 or i3d references elsewhere. A test should check two things. A suspending update must return COROUTINE_SUSPENDED and then resume to Unit. A failed result must be rethrown at both label 0 and label 1.